Opening the clans tab with an expired or invalid World of Tanks access token crashes instead of reporting the problem. A clan lookup that returns no entry for the user's clan can fail the same way. In both cases the tab should settle on the "no clan" view. The toast should show the API's error message, such as the invalid-token error, or the usual "no clan" text when no error is given.

Right now ClanFragment fetches the account profile and dereferences u.data.get(user.account_id) with no check. When the token is rejected, the account response carries an error and no data map, so this throws a NullPointerException. The clan lookup only checks whether resp.data is null. If the map exists but has no entry for wotUser.clan_id, a null ClanVO is passed on to onClan. In the else branch, resp.error.message is read even though error may be null. I'll guard the account response first: if u.data is null, call onClanError with u.error.message and return. That reuses the same path the fragment already uses for the no-clan view and the toast. For the clan response, I'll require both the map and the entry for that clan id. When either is missing, I'll show the error message if there is one and fall back to R.string.clan_no otherwise. Routing this through onClanError avoids adding a separate UI path.

A test should store an expired token for a signed-in user and open the clans tab. It should wait for no_clan_container and assert that the latest toast reads "INVALID_ACCESS_TOKEN". That probably depends on the test backend returning that message for an expired token, which I still need to confirm.